When a dialog opens, the test screen helper's tap and type still search the whole node tree, so text that also appears on the page underneath gets hit instead of the dialog's button. Taps and typing should reach only what a user could reach on a device, so tests and scripted runs behave faithfully.

Right now Screen.tap walks nodes() in depth-first order and clicks the first match. In AccountTest, once "Delete account" opens its confirmation dialog, the same text exists both on the page and in the dialog. That is why the test digs by hand: it loops over all nodes, keeps the last one showing the text, and climbs parents until one has an onClick. It then invokes that click and calls settle. This is brittle, and every dialog test would have to copy it. Picking the last match is no general rule either. What matters is which layer covers the rest.

So I'd have Screen work out the reachable nodes. It takes the newest node whose modifier holds a dialog element, or a pointer input whose handler takes every touch, and keeps only that node's subtree. If no such node exists, it falls back to all nodes. Both tap and type should search that set. The launcher's script steps then follow suit, and its docs should say so. The test shrinks to a second tap("Delete account"). It should still assert that the email and the "Delete account" text are gone afterwards.